The camera-open callback and the push-URL fetch in the RTMP view carry dead and roundabout code. The callback works out camera width and height that are never used, and it flips a boolean where it means to set it. The URL fetch stores its result in a throwaway local first. This noise trips static analysis and makes the code harder to read. The cleanup should leave behaviour unchanged.

In onOpenSuccess, the first-open guard sets the flag with `isFirstCameraPrepared = !isFirstCameraPrepared`. Inside `if (!isFirstCameraPrepared)` the flag can only be false, so this is just assignment to true, and writing `true` says that directly. Right after, cameraDataWidth and cameraDataHeight are filled from CameraHolder's camera data. They are swapped when isLandscape() is false, and the landscape branch only reassigns the same values. From the visible lines, neither local feeds the vResolution logic that follows, which reads mDefinitionVO.getvResolution(). Before deleting them I still search the rest of the method to confirm they are never read. The null check on getCameraData() stays, since the later code may depend on it.

In the push-URL fetch, the `response` local only carries the stripped stream contents into pushUrl, so I assign pushUrl directly. The stripping is still the same two replace calls for "\n" and "\t". This goes with similar tidy-ups elsewhere: an unused read-count variable and a redundant ternary. I deliberately leave any broader redesign alone. There is no new behaviour to test. A check should only confirm that the first camera open still picks the same resolution in portrait and landscape, and that pushUrl still comes out without newlines or tabs.